The work-order-line reservation persistence contract claims that loadInfoWithCheck can only fail with ServerArchipelException. The implementation needs to let a raw SQLException reach callers, so callers can react to database-level failures such as a missing row. The interface should declare that.

Today IPDWorkOrderLineReservation declares loadInfoWithCheck(WorkOrderLineReservation) as throwing only ServerArchipelException. The delegates in this layer report a missing row by throwing a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Inside methods like loadByUniqueIndex, that SQLException is caught and passed to ExceptionHandlerServer.handle. For a "with check" load, the caller probably needs to see the SQLException itself, so it can tell "not found" apart from other errors. The interface's narrower throws clause would stop an implementation from throwing it. I widen the declaration to add SQLException and import java.sql.SQLException. The alternative is wrapping the error in ServerArchipelException, which hides the cause.

This is a checked exception, so every caller has to change too. Callers must now handle or declare SQLException, and I still need to review each call site. A test should load a nonexistent reservation and assert that a SQLException with the NO_DATA_FOUND code comes back, and that an existing one loads normally.